Settings tests create books by calling a package-private static helper on the main-page test class. Tests should not depend on one another's internals this way. Each suite should set up its books through a shared path that every screen test can use, so that changes in one test class do not break another.

Today, SettingsListsTest.pickedBackupIsRestored creates two books by calling MainPageListsTest.addBook. That helper builds BookAddActivity with a bare intent, types the name into etName, clicks btSubmit and waits until the activity finishes. It lives in MainPageListsTest only because that class needed it first. Now one test class depends on another's static method. Moving or renaming the helper, or changing the main-page tests, can silently break the backup test. Both classes already extend ScreenTestSupport, so the shared base is the right home. An add helper there, taking the activity class and the name, probably generalises to other add screens that follow the same etName/btSubmit pattern. I'll confirm that before relying on it.

Once the helper moves, MainPageListsTest loses addBook and its EditText and ApplicationProvider imports. Both of its calls switch to add(BookAddActivity.class, ...). In SettingsListsTest, I import BookAddActivity and replace the two calls. The restore test's behaviour must not change: the backup is made after the first book, the second book is added afterwards, and the restore must drop it again. So each add must still wait for the activity to finish before the test moves on.